The query executor swallows every exception. A failing query comes back as an empty list, an empty page, or null, and the caller cannot tell that apart from "no rows found". Errors should reach the caller instead. The example program should also stop presenting a failed query as an empty result.

Right now, each catch block in JPAQueryCommandExecutor logs the error. It then returns List.of(), or a PageDTO that keeps the requested page index and length with a total of 0, or null. So a broken query looks exactly like an empty result. executeQueryUniqueResult is worse: when process returns an empty list, results.get(0) throws, and the catch turns that into null as well. I'll keep the log.error calls and rethrow in each catch. I won't invent a wrapper exception or a result type, because the callers then see the real IllegalArgumentException, IndexOutOfBoundsException or NonUniqueResultException. The class Javadoc and the comments about the fallback need updating to match.

The example's step 10 prints the results of both executeQuery and executeQueryPaging on BrokenCommand. With rethrowing, that line would abort main before the EntityManagerFactory is closed. So I'll wrap only the executeQuery call in a try that catches IllegalArgumentException and prints the exception's simple name.

The tests should pin down several things:
- executeQuery and executeQueryPaging on BrokenCommand both throw IllegalArgumentException.
- An empty process result on the unique-result path throws IndexOutOfBoundsException.
- A filter that matches several people throws NonUniqueResultException.
- When the filter matches no one, the unique-result call still returns null and process is never called.